The address string from LocationProvider leaves out part of the geocoded address. In the Eiffel Tower case it returns "5 Avenue Anatole France 75007 Paris" with no "Tour Eiffel". Geocoders that put the whole address on one line probably get little or nothing back. Every address line should appear, so the address we show and send is complete.

In the test, the geocoded address for the fix gives "5 Avenue Anatole France 75007 Paris" from getAddressString, and "Tour Eiffel" is missing. That part is probably address line 0, so the way getAddressString walks the lines skips the first one. It could be an off-by-one start index, or a bound on getMaxAddressLineIndex that is read wrong. This hurts most with geocoders that put the whole address in a single line at index 0. There, skipping line 0 would throw away everything, and an empty result would likely follow.

I want every index from 0 through getMaxAddressLineIndex inclusive, joined with single spaces, and each line kept as is. That way a one-line address, commas and all, comes back unchanged. The test should then expect the full "Tour Eiffel 5 Avenue Anatole France 75007 Paris". It should also add a second case that uses an Address with only line 0 set to "Tour Eiffel, 5 Avenue Anatole France, 75007 Paris". That case is fed through DeviceGeocoder.addresses and checks that the string is returned exactly. The country code and latitude checks stay as they are.